The caching SQL parser behaves differently from the parser it wraps. Asking for the map-reduce split of the same query twice gives a broken second answer, not the same split with a new temporary table name. The named and unnamed parameter conversions ignore the requested SQL type, so converting a bare expression such as "a = :P1 AND b = :P2" does not work. And removeLimit (both forms), removeSelectItem, replaceTable, replaceTableAndRemoveSelectItem and checkConflictKeyColumn just return null or 0. The cached parser should give the same results as the plain one, however often it is called.

In getItemsAsMapReduce the code takes the stored pieces in mrItems and builds a fresh result. The first element is a new temporary table name, "HSQLDB_TEMP_" plus the time and a random suffix. The second is mrItems[0] + name + mrItems[1], and the third is mrItems[2]. It then assigns that result back to sqlParserStatement.result.mapReduce. The cached statement object is shared across calls, so the next call probably reads the assembled strings as if they were the original pieces. Its second item then starts with the previous temp name and contains the whole earlier second item instead of the second fragment. Only the first call is right. The method comment already says "overwrites the stored items", which is exactly the bug.

The fix is to stop writing back and leave the stored pieces untouched. Then every call, hit or miss, builds its output from the same fragments and only the temp name differs. I also need to check the division line. It reads result.mapReduce[2]. Before, that held ret[2], which equals mrItems[2] anyway. So dropping the write-back keeps the division unchanged, as long as mapReduce really is where mrItems comes from. I'll confirm that in the part of the method above this block. I'll also reword the comment so it says the pieces stay.

Both replaceWithNamedParameter and replaceWithUnnamedParameter accept a sqlType and then call getSqlParserStatement(sql, SqlType.STATEMENT). An expression is therefore parsed as a full statement, which it is not. Passing sqlType through is the obvious fix; there is no reason to hard-code the type. One thing still needs a look: whether the cache key covers the type as well as the text. If the same text can be cached once as a statement and once as an expression, the two entries must not clash. The parameter-count lookup inside getItemsAsMapReduce deliberately stays on STATEMENT, since the third item is parsed as its own statement.

The six stub methods should simply delegate to the wrapped sqlParser with the same arguments. That includes both removeLimit overloads, the alian argument of replaceTable, and the tablesKeyColumn map of checkConflictKeyColumn. I could cache these too, but their results depend on extra arguments like from, to and the dialect type, which would complicate the key. Plain delegation fixes the null and 0 answers without the risk of a stale cache entry.

Tests should pin down each behaviour. Two getTablesNames calls and two getSqlParserStatement calls for the same text should return the same object. replaceWithUnnamedParameter with SqlType.EXPRESSION on "a = :P1 AND b = :P2" should give "a = ? AND b = ?". Two getItemsAsMapReduce calls on a query with a subquery, a couple of milliseconds apart, should differ in the temp name, agree on the second item once the name is masked, and agree on the third. getParameterDivision should give 1 for that query. A small LRUCache check should show that the least recently used key is the one evicted.